The bookmark test only reads back the first saved item, so nothing checks that a second bookmark with a different id and a false `is_protected` is stored and returned intact. The test should confirm that each bookmark round-trips exactly, so regressions in field handling are caught.

Right now the test builds `first` with `is_protected:true`, adds it, then adds a copy with id 8 inline and never looks at it again. Only bookmark 7 is compared against its source JSON, so if storage mishandled a false `is_protected` or mixed up fields between rows, the test would still pass. The copy gets no name, so it can't be asserted on.

I'll pull the copy out into a local `second` before the adds, give it id 8 and `is_protected` false, add it, and assert that `Utils.getBookmarkedItem(activity, "8").toString()` equals `second.toString()`. Building it from `first.toString()` before the rename matters. The later `first.put("name", "Renamed")` mutates `first` in place, so `second` has to be an independent copy taken while it still holds the original values. The rest of the test, including the cursor listing and deletes, probably still holds, but I'll check that any count or ordering checks below still expect two rows.